The "More" menu on the scheduled-meeting info screen no longer compiles against the single-choice bottom sheet it opens: the list of choices built there does not match what the sheet accepts. It needs to build again, and the menu must keep working as before: edit for the chairman, the other choices going through deletion.

The menu click handler builds an ArrayList typed as SingleChoiceBottomSheetDialogFragment.BaseQuickSingleChoiceData, fills it with edit, cancel and delete entries depending on the chairman and mHasExpiration checks, and hands it to the bottom sheet. The chosen value then flows into a flatMap that compares it with R.string.edit_meeting. The type mismatch is probably that the sheet's entry point is now generic, or takes a list of Object, so the strictly typed list is rejected. The smallest fix is to declare the list as ArrayList<Object> at this call site and leave the sheet alone, since its signature is shared.

Widening the list also widens what the resulting Observable emits, so integer in the flatMap is no longer a primitive-compatible Integer. The == comparison against the resource id then fails to compile or risks comparing references. I cast it with (int) so the check is a numeric comparison again. The item-building code and the deleteConfSchedule path should stay as they are. A test should check that choosing edit still opens editing, and that cancel and delete still delete and pop.